The shared base field named `pathId` is misleading. Subclasses like Fighter, Soldier, SoldierUnit and Barracks use it as a unit's level or type. They index stat tables, pick sprites and gate level-5 behaviour with it. Rename it so the code says what it means, without changing behaviour.

In EnemyBase the public int `pathId` is set from the constructor argument of the same name, but no subclass uses it as a path. SoldierUnit.setLevel writes it from newLevel and indexes towerStats and heroStats with it, as in heroStats[pathId - 1]. Fighter assigns it from `type` and uses it to choose towerRegions and towerAnimationsD. Soldier and Barracks test `pathId == 5` to enable ranged attacks. Readers keep having to translate, and comments like "only pathId 5" read oddly. I'll rename the field and the constructor parameter to `level`. A getter or alias would keep two names alive for one value.

The field is public, so every reference outside the class has to change at once. That covers the subclasses, their comments, and SpellTest, which asserts on a Soldier's field. I should probably search the rest of the project for other references. Values, indexing and the `== 4` and `== 5` checks stay the same. Existing tests should pass unchanged once they use the new name.